The label-drawing overrides in LeafIcon8 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) name their color parameters c, c1 and c2. Sibling icon classes each use different ad-hoc names for the same parameters. Rename them consistently across the icon classes so the role of each argument is obvious and the code is easier to maintain. Drawing behavior must not change.

In LeafIcon8, drawLabeledIcon takes a single color string c. It passes "00000000" as both fills to drawStyledIcon, so only the outline in c shows. drawDualLabelIcon and drawDualLabelBold take c1 and c2. c1 is used for both fills and c2 for the outline. drawDualLabelBold also passes c2 to drawStripedTile. Other BaseIconView subclasses override the same methods with names like string, serializedShape, blue/green, ac/bc and focusedColor. Some of these are actively misleading. I will use color for the first argument and secondColor for the second in every override. That describes the parameters' role in the shared contract, not what any one icon does with them.

This is purely a rename. Every call keeps the same argument positions, the same scale factors (0.21f, 0.19f, 0.168f), the same tile colors and the same strokeWidth assignment. The comment in drawLabeledIcon mentions c, so it has to be reworded to refer to color. It then probably needs re-wrapping. The remaining icon classes need the same treatment. Because behavior is unchanged, existing rendering or snapshot tests should pass untouched. Any new test would only confirm that identical output comes out for the same inputs.